CardActivity carries leftover noise. It makes PrefsStorage.getPhoneNumber calls whose return value is thrown away, in the CVC request path and next to the client-id lookup. It also qualifies `this` with the class name where the plain form works. Clean these up without changing behaviour, so the code reads clearly and no longer hints at logic that isn't there.

In the CVC flow, right after setting cvcRequestTime and cvcRunning, CardActivity calls PrefsStorage.getPhoneNumber(this) and ignores the result. The same discarded call sits after clientId, idHash and systemName are read, before the two independent requests go out. Neither call feeds anything, so I plan to delete both. The one thing to check is whether getPhoneNumber has a side effect, such as initialising or caching a preference, that later code relies on. It probably doesn't, but I'll read PrefsStorage before removing the calls. In the empty-balance branch, ToastUtils.showToast is passed CardActivity.this. That method appears to run directly on the activity rather than in an inner class, so plain `this` is the same object.

This belongs to a wider tidy-up that also touches other classes, for example dropping redundant qualified names and array wrapping. None of it should change behaviour, so the existing tests only need to keep passing. Those tests should confirm that the CVC view still enters its loading state and that an empty balance still shows http_error.